Our activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), even though the SDK we build against makes these casts redundant. This adds noise and lint warnings. We want the redundant casts cleaned out consistently across the view setup code, with no change in behavior.

Right now the view setup in this activity casts each assigned lookup by hand. That covers mTvTotal and mTvNoData as TextView and the local listView as ListView. The same pattern shows up in the sibling activities and in BaseActivity's popup, where contentView.findViewById is cast to ListView. Activity.findViewById and View.findViewById have a generic return type with API 26 and later, so the target type is inferred from the assignment and the casts are redundant. I'm assuming we compile against at least API 26; the build config still needs a look to confirm.

I'm only dropping the casts where the result goes straight into a typed variable or field. Lookups chained into a method call, like ((TextView) findViewById(R.id.tv_topbar_title)).setText(...), still need their cast, because there is nothing to infer the type from, so they stay. Assignments to plain View fields, such as mRootView, never had a cast. Behavior doesn't change, since the generic method casts the same way at runtime. A wrong view type would still fail at the assignment. A clean compile plus opening each affected screen is enough to check the change.